The invite-code model factory is declared against the opaque types `e.c.b` and `f.a.a` where it should use the standard dependency-injection types. Because of this it does not fit with the component classes that build the graph, which hold `Provider` instances. The factory should present itself as a normal Dagger factory taking standard providers, so the invite-code model can be wired like the other models in the app.

Right now `InviteCodeModelFactory` claims to implement `e.c.b<InviteCodeModel>` and keeps three `f.a.a` fields, for the repository manager, the Gson instance and the Application. Its constructor and static `create` take the same types. It is unclear what those names refer to. The component classes being written or reworked alongside this one, such as `DaggerInvFrdComponent` and `DaggerWithDrawInitComponent`, use `javax.inject.Provider` fields and `DoubleCheck.provider` from `dagger.internal`. A component built that way cannot pass its providers into this factory unless the factory's signatures use the same types.

I could add adapters that turn one type into the other, but switching the types here is simpler. The supertype becomes `dagger.internal.Factory<InviteCodeModel>`, and the fields and parameters become `javax.inject.Provider`. The constructor body and `create` keep their logic, and the argument order stays manager, gson, application.

The `get` method lies outside this hunk and probably still calls `.get()` on each provider. I need to confirm it compiles against `Provider`. Any component that calls `InviteCodeModelFactory.create` must pass `Provider` instances, so those callers need a look too. A test should build the factory from three stub providers and check that it returns an `InviteCodeModel` built from them.